The code is hard to read because of magic numbers and misleading names. WSSEvent switches on the manual sync feature with bare 0 and 1 cases. Its constructor takes a parameter called parameterstring that is really the event's content id. Across the app, action codes and console modes are raw integers as well. Readers should be able to tell what each case and each argument means without tracing where the values come from, and behaviour must stay the same.

In WSSEvent, the constructor assigns its parameterstring argument to contentid, appending the empty string so that a null becomes the text "null". The start-time logic switches on WSSController.instance.queryManualSyncFeature(). Case 0 uses jpntime when the locale's ISO3 country is JPN. Case 1 uses unratedtime. Any other value falls through to automatic selection. I am renaming the argument to contentid to match the field, and I will keep the null-to-"null" behaviour and update its comment. I am replacing the case literals with named constants on the WSS class, theatrical for 0 and unrated for 1, which needs a new import. Case labels require compile-time constants, so these must be static final ints, not an enum or a runtime lookup.

The other files get the same treatment: action codes, console modes and the WSSEvent type argument lose their bare numbers. I need to check that each new constant equals the literal it replaces, because a wrong value would quietly change which branch runs. A test should check that mode 0 picks jpntime only for a JPN locale, that mode 1 picks unratedtime, and that a null content id still becomes "null".